Nothing checks what a signed-in user sees on the home screen when today is their birthday. The home screen is meant to show a birthday cake and, shortly afterwards, a guide pointing at it. Without a test this can break silently. I want a home-tab test that sets a user's birthday to today, opens the main screen, and confirms that the cake and its guide both appear.

The home-tab tests already open the main screen for user 1001 through openMain and drive the looper with AppDriver. They also check the pager and user-detail navigation, but none covers the birthday case. The fake backend can change a user's fields through state().updateUser, so I can set "birthday" to LocalDate.now().toString() before opening the screen. The cake, R.id.iv_cake, should become visible once the profile loads. I'll wait for that with AppDriver.waitFor rather than a fixed idle, because loading goes through the network path. The guide is harder. The app probably posts it about half a second after the cake shows, and it probably needs a fresh layout pass so it can anchor to the cake's position.

So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a little over 500 ms. Then I'll force requestLayout on the decor view and idle a bit more so the layout and any post-layout callbacks run. AppDriver.idle alone probably won't move the clock forward, which is why I need Robolectric's shadow looper, Duration and the extra imports. The assertion is only that R.id.iv_point exists in the view tree once that time has passed. It does not check its exact position, since layout geometry under Robolectric isn't reliable.